In LocationParser, the end-of-group marker in the location string is looked up twice: once in the bounds check and again for the substring. This duplicated work makes the code harder to read, and the two lookups could drift apart if one is edited. Look the end position up once and reuse it, with no change in behaviour.

Right now the parser finds the start marker, then calls location.indexOf on the decoded end marker from TextDecoder. It does this once to check that the end sits at least 8 characters past groupStart, and again to pick the end index for substring. Both calls run on the same unchanged string with the same decoded marker, so they give the same result. The repeat is wasted work and clutters the condition. I'll store the index in a local val, groupFinish, before the if, and use it in both places. I won't touch the start lookup or the += 8 offset.

Edge cases stay the same. A missing end marker gives -1, which still fails the >= groupStart + 8 check. The groupStart > 0 guard is kept as it is. The decoding now runs once even when groupStart is not positive, and that has no effect on the result. A test should feed strings with both markers, with the end marker missing, and with the end too close to the start, and confirm the parsed group values don't change.